The history presenter no longer builds against the history list screen. It calls view methods that the history view interface does not declare and relies on a model class it should no longer use. It should compile again and drive the fragment through the view's real callbacks.

Today the presenter builds its model as model.HistoryModel(this) and talks to the view through showLoading, showNames, showEmpty and displayHistory. The view.HistoryView interface only offers hideLoading, setBatchOptions, showHistory, onLoadFailed, onNoHistory and appendHistory, so those calls cannot resolve. I am renaming the calls rather than growing the interface, because HistoryFragment implements it as it stands. Names go to setBatchOptions, an empty result goes to onNoHistory, and a loaded list goes to showHistory.

The interface has no method for a load starting, so onHistoryStart ends up calling onLoadFailed. That name does not read like a start signal, so I will check what HistoryFragment does in it. The model field becomes app.presenter.HistoryPresenter, also built with this. Its name collides in simple form with this class, so I fully qualify it and drop the model.HistoryModel import. I still need to confirm it has a constructor taking this presenter. The page method and the request-body code below look untouched. A test with a mock view should pin which view method each presenter callback reaches.